The local names in InitCallback's init handling are misleading. The value stored under "firstluanch" is held in a variable called deviceId, but it is actually the app version. The parsed "init" object has a clumsy name too. I want names that say what the values are, so readers stop misreading the first-launch logic, and behaviour must not change.

Right now the success path reads the "init" object into initInjson, takes "p" as the puid, and saves it through PhoneInfo. It then asks DeviceInfo for getVersion(), stores that in a local called deviceId, and commits it to "setting_table" under "firstluanch" before navigateNext. The name deviceId suggests a device identifier is being stored, when it is a version string. That makes the first-launch check look like it keys on hardware. I'll rename it to version and initInjson to init. I'm leaving the "firstluanch" key spelling alone, because it is persisted data that other code probably reads, and renaming it would make existing installs look like a first launch.

This is a pure rename. The exception behaviour on a missing "init" or "p" stays the same, as does the commit ordering before navigateNext. It fits with the other naming cleanups in the project. A test only needs to confirm that the stored "firstluanch" value still equals the version and that navigation still happens after the commit.